On the practice home (brightpage://practice), tapping a recommendation such as 口算小达人 does not open the screen its deep link points to. A tap on a recommendation should open its deep link, here the 口算挑战 challenge, so users can reach recommended practice from the home screen.

The practice home's screens take their one-argument callback as a LearningItemSelector. Its select probably hands the value to a, which dispatches on kind; case 8, for example, pushes a Screen through AppNavigator. The deep-link opener (case 19, pushDeepLinkPreservingTab) lives in q_2 instead, a separate function-reference class, so the screens have no selector to call it through. LearningItemSelector is declared final, and so is its a, so nothing can extend it or override the dispatch.

I could copy the deep-link case into LearningItemSelector's switch. Instead I make the class and a non-final and let q_2 extend it, so q_2 keeps its own dispatch on caseIndex for 6, 7 and 19. The constructor with caseIndex passed to super needs a check. The super's kind then shares a value with caseIndex, so I still need to check that q_2's a overrides the switch and that select reaches it by virtual dispatch. A test should tap 口算小达人 on the practice home and confirm that 口算挑战 opens.